Several activities report their outcome to the caller with a bare literal -1 in setResult, and comments have to explain that this means RESULT_OK. The success result should be written so its meaning is clear at the call site. Readers should not have to know the framework's constant values, and the returned value must not change.

In BindPhoneActivity.onBindSuccess, the user from pair.first is stored and then setResult(-1) is called before the switch on pair.second. For types 1 and 2 the screen stays open behind an alert that finishes it, and any other type finishes at once. The Javadoc explains that -1 is RESULT_OK so the caller sees success however the screen closes. The value is correct, but the literal hides the intent, and it leaves a comment carrying meaning that the code should carry itself.

I am replacing the literal with Activity.RESULT_OK. This is the same value, so behaviour does not change. I am also dropping "(-1)" from the Javadoc so it no longer restates the number. The same clean-up applies in ModifyUserNameActivity, which needs an android.app.Activity import, and in AddressEditActivity, which can use RESULT_OK directly. I still need to check that this file imports android.app.Activity. A test would assert that the caller receives RESULT_OK after a bind success for each dialog type.